Page-driven theme changes (download, clear, legacy select) currently run entirely on the UI thread, including work that can wait on the theme host, so the TV app can stall while a theme downloads. A page request that gives up waiting must never leave a legacy mutation reserved. Separately, the entry loading layer stays up after returning from the catalog module, and places that read the selected theme do not agree on how they read it. The module should stay responsive, rejected or abandoned mutations should roll back cleanly, and unused handoff leftovers should go.

Today `runCentralThemeMutation362` assumes it is already on the main thread. The bridge wraps each call in `onCentralMain(false) { ... }`, so the hold, the mutation and the completion all run there, back to back. The download path also prefetches the catalog on the bridge thread before hopping over. The mutation itself can wait on the theme host, and while it does the main thread is blocked. Input, WebView callbacks and the loading animation all wait behind it.

My plan is to split the mutation into three steps. The hold runs on the main thread: it checks the token, captures the controller and the roster intent, and asks `LegacyMutationHold` for a reservation. The mutation then runs on the caller's thread, which is the bridge thread. Completion goes back to the main thread, where `centralLegacySelection362` is set and `LegacyMutationCompletion` runs. The main-thread block returns a closure that performs that completion. The bridge methods can then call the activity directly instead of wrapping the whole call in `onCentralMain`. `centralThemeSelectLegacy` still needs its catalog preload, because `isSelectable` only consults a catalog that is already loaded. `centralThemeDownload` and `centralThemeClear` probably route through the mutation runner; I still need to check that they no longer assume they run on main.

The tricky case is the bridge giving up. If `onCentralMain` hands back its default, probably because the main thread did not answer within the wait, the hold block may still run later and reserve something nobody will finish. I will settle this with a shared `AtomicBoolean` that both sides try to claim. If the bridge claims first, a late main block sees the claim lost and reserves nothing. If the main block claimed first and the bridge still got null, there are two cases. The hold was refused, and `held` stays null, so there is nothing to do. Or the hold was set and the result simply came back late, so I post `held.get()?.invoke(false)` to the main handler, which rolls the reservation back. That costs two atomics and avoids a timer or cancellation token. The completion step also goes through `onCentralMain(false)`, so if that times out the result is false. Whether the completion still runs later in that case is something I want to check.

A few smaller problems come along. Returning from the catalog module (`resumeAfterCentralCatalogModule`) leaves the entry loading layer visible, so the return path should call `cancelCentralThemeEntryLoading` for the current generation. Reads of the selected theme are scattered as `getString("selected", "original") ?: "original"`. I will route them all through `RestoredThemeSelection`, including `awaitCompleteCentral350`, so every reader resolves the stored value the same way. The private `scriptObject` duplicates `parseCentralJson`, so the callers switch to that. The `startedAt` fields on `TvCentralChildHandoff348` and `CentralRoute351` are never read and can go. The session-generation extra can go too: children now check the generation in the shared auth preferences, so `semanticHandoff362` only logs `centralSessionGeneration362()`. The stray "TV ao vivo" button also leaves the live-source row.

In the roster ready callback, `settings.runtime = expectedRuntime` is dropped. I believe the runtime is recorded elsewhere, but I still need to confirm that before relying on it. Tests that construct the handoff or the route need updating for the shorter constructors. The banks test should set up an active theme package, because `RemoteThemeBanksRuntime.snapshot` now only reuses a Snapshot whose manifest identity still matches.

For tests, I want to pin that the loading layer is `GONE` right after `resumeAfterCentralCatalogModule`. I also want to cover that a bridge mutation does not hold the main thread while it waits. Finally, a hold whose bridge already gave up must end up released rather than left reserved, and a refused hold must run neither the mutation nor the completion.